Asking for several permissions at once misbehaves. Every permission that is missing fires its own system request for the whole array, and every granted one calls the callback's permitted(). A mixed set therefore gets both. The caller should get either one request or one permitted() call.

Right now requestPermissions loops over strings and decides per entry. For each permission that checkSelfPermission does not report as PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the full strings array and the permissions request code. For each granted one it calls permissionCallBack.permitted(). With three permissions and one missing, the caller gets one request dialog plus two permitted() calls. The callback then runs work before the missing permission exists and probably runs it more than once. The doc comment describes exactly this behavior, so it has to be rewritten too.

I want the decision made once. The loop only checks whether everything is granted and stops at the first miss. After the loop comes a single branch: request the whole array once, or call permitted() once. I keep the Activity cast and the existing signature, so callers don't change. One edge case: with an empty strings array there is nothing missing, so permitted() runs once. A test should pin down these cases: all granted gives exactly one permitted() call and no request, any missing gives exactly one request and no permitted(), and mixed arrays never give both.